When a returning player's stored consent already allows ads, the ad networks (AdMob, MAX) get initialised twice at startup. This happens once from the stored consent and again when the consent update comes back. Each network should start exactly once per session, whichever consent path allows ads first.

The method that starts the ad networks returns early only when `SDKConfigPresent.IS_CLIENT_AD_REPORT` is off. After that check it calls `AdmobPresent.init()` (and presumably the MAX init) every time it runs with `SDKConfigPresent.IS_ADMOB_AD` on. `initUMPSDK` can reach this method through two routes. One is the stored consent, checked right away. The other is the callback after `requestConsentInfoUpdate` finishes. When both allow ads, each network initialises twice and reports `initAdSuccess` twice. I could try to rearrange the consent flow so that only one route calls the method, but both routes are legitimate. The lasting fix is to make the init itself idempotent, using a static `isAdSDKInit` flag.

I set the flag after the config check, so a disabled config never marks the SDK as started. I set it before any network init, so a second call coming back during startup returns at once. There is no synchronisation. I expect both calls to arrive on the main thread, but that still needs a check. The test should simulate a returning player by seeding stored consent before the launch. It should then assert that `initAdSuccess` is counted exactly 2 times, one per network, even after later ad loads.